The rescheduling logic in PageRefreshJob no longer matches the appointment model or the repository. It still uses a `synced` flag through `copyWith`, and it builds replacement occurrences through a repository builder with old parameter names. The model now tracks pending upload with a `dirty` flag, and the repository's entity builder takes a draft, start, duration, now, series id and recurrence. I want this job to work against the current model and repository. Moving or editing one occurrence, the following ones, or a whole series should behave as before: same detaching, same blocked-slot filtering, same status inheritance.

This job moves an appointment to a new start, end and all-day state. For a recurring row with a series or remote event id, it branches on the scope. THIS saves a detached copy with the sync flag off. The future-rows path rewrites every non-detached row (and the current one) with the sync flag set from `repository.isSyncEnabled(row.localOnly)`. Another path rebuilds the occurrences, drops the ones whose start is in `blocked`, and gives `current`'s status and completedAt to the first accepted replacement only if it starts at `targetStart`. The tail saves the row with detached kept or forced by recurrence. All of this goes through `copyWith(... synced = ...)` and `repository.buildAppointment(entry, colorArgb, syncToken, rrule ...)`, and neither fits the model as it stands now.

The model has a Kotlin `copy` with a `dirty` field. The repository's builder is now `buildEntity(draft, start, duration, now, seriesId, recurrence)` and is public. So I switch every `synced =` to `dirty =` with the same expressions, which keeps the logic unchanged. The result of `updater(...)` is not typed as Appointment here, so I cast it before calling `copy`. The alternative would be changing the updater's declared type, but the Java updaters in the calendar package return Object, so the cast at the call site is the smaller step. The replacement rows come from `buildEntity`, so a plain `copy` is enough there.

The named arguments line up by slot: `entry` becomes `draft`, `rrule` becomes `recurrence`, and `colorArgb` and `syncToken` go into `duration` and `now`. That last mapping needs a look against what these locals actually hold before I trust the new rows' end times and timestamps. Tests should pin down several things: THIS scope yields a detached row with `dirty` false; future rows keep detached siblings untouched and get `dirty` from the local-only check; only the first accepted replacement at `targetStart` inherits status; and a recurring row saved in the tail path ends up detached with `dirty` false.